The generated DI factories for the use cases (such as ShouldShowMultiDeviceReminderWarningUseCase_Factory) implement and store types with unclear names, d_2 and g_2, from a package called zt. Readers cannot tell that these are the usual dependency-injection factory and provider types, and tooling does not recognize them either. The factories should be expressed in terms of Dagger's Factory and Provider types, consistently across modules, with construction and get() behaving exactly as before.

Today ShouldShowMultiDeviceReminderWarningUseCase_Factory implements d_2 and keeps two g_2 fields, one for the enabled feature provider and one for the pediatric mitigation store. The private constructor and the static create() both take g_2 arguments, and get() builds a new use case from what those providers return. Nothing about this says "factory" or "provider" except the class and field names. The fix is a type rename: implement dagger.internal.Factory and hold dagger.internal.Provider, with the imports switched to match. The field names, the argument order and the body of create() all stay the same. I am deliberately keeping the raw, untyped form. Adding type parameters would pull generics through every caller and widen the change well beyond a rename. As a result, the existing doc comment about argument mix-ups only surfacing as a ClassCastException in get() is still accurate.

The same substitution has to go into every sibling factory that uses d_2 and g_2. That covers the multi-device warning, forced BG unit, CGM control usage, log entry pager and sensor sync factories. DefaultCgmControlUsage_Factory has a comment that names g_2, and it should name Provider instead. I still need to check who calls create(): the component code probably passes g_2 instances today, and those call sites must then hand over dagger.internal.Provider. I also need to confirm that the Dagger version on the classpath ships dagger.internal.Provider. A test should build the factory through create() with stub providers, confirm that get() returns a fresh use case on each call, and confirm that the component still compiles and wires up.